The image-processing class that turns a 256×256 pixel buffer into an OpenCV Mat and measures what share of pixels fall in a value range calls OpenCV and helper APIs through short, unclear names (Mat.y, Core.j, Core.b, gj.e_2, gj.a_2.d, Imgproc.a, mask.r). These do not match the public OpenCV Java API. The code is hard to read and probably will not build against the real library. It should use the standard OpenCV calls while keeping today's behaviour.

Right now the range-percentage helper creates its mask with Mat.y(srcArray.u(), srcArray.w()). It fills that mask with Core.j, using bounds wrapped by gj.e_2, then counts matches with Core.b and frees the mask with mask.r() in a finally block. The Mat-building code makes a 256×256 Mat with type gj.a_2.d over the buffer and converts it in place with Imgproc.a(..., 10). Going by context, these names stand for Mat.zeros over the source's size and type, Core.inRange with Scalar bounds, Core.countNonZero, Mat.release, CvType.CV_8UC4, and Imgproc.cvtColor. I'll switch to those and import CvType and Scalar. I'll keep the literal conversion code 10 and the matches/65536×100 formula unchanged, so the results stay the same.

Other classes use the same odd names, such as c_2 standing for Interpreter and MatTypes.ARGB_TYPE for the Mat type. They probably need the same renaming to CvType.CV_8UC4 and Interpreter, and any other uses elsewhere still need a look. A test should feed a known 256×256 buffer and check the percentage; the code comment says 16384 matching pixels must give 25.0. It should also confirm the mask is released when inRange throws, and that the built Mat is 256×256 with four 8-bit channels.